The Java translation only knows how to print the Java type for Silver's Integer and String types. Boolean values and nonterminal types such as silver:core:Location get no Java type name. So generated code that declares or casts to those types cannot be emitted. Those two cases should translate to the correct Java class names.

Right now the transType synthesized attribute is defined only on PintType, which gives "Integer", and on PstringType, which gives "common.StringCatter". Any other Type production has nothing for this slot, so translating something typed as Boolean or as a nonterminal, such as a child of type silver:core:Location in an action block, can't produce a Java type. Boolean is easy: it maps to the boxed "Boolean", matching the use of "Integer" for ints. The typepp attribute for PboolType probably needs "Boolean" added in the type grammar as well, so that error text and index names line up.

For PnonterminalType I read the full name from child 0 and split it at the last colon. The grammar prefix, with colons turned into dots, becomes the package, and the short name gets an "N" in front, so silver:core:Location becomes silver.core.NLocation. This follows the naming convention the Java runtime uses, the same "P" prefix trick used for function class names. If a name has no colon, lastIndexOf gives -1, and the result is just "N" plus the whole name with no package. A test should assert the exact strings for a bool, and for a qualified nonterminal such as Location.